The pick screens lean on project-local helpers for small string and collection jobs. These are StringUtils.take and StringUtils.isBlank from app.strings, and the Lists.empty constant from collections. Other screens already call the standard Kotlin runtime for the same operations, and the local wrappers are now being retired across the codebase. This file should use the standard library's string and collection functions instead, with the date-range fallback, the blank-description subtitle and the initial empty item list behaving exactly as before. Once no screen imports the old helpers, they can be deleted.

Right now the summary card builds fallbackRange from StringUtils.take(10, startDate) and StringUtils.take(10, endDateExclusiveIso), joined by an em dash. It picks the subtitle by checking StringUtils.isBlank(description). The list state starts from RuntimeHelpers.mutableState(Lists.empty). None of these helpers add anything beyond what kotlin.text.StringsKt and kotlin.collections.CollectionsKt already provide. Sibling files are moving the same way: ObjectsEq becomes Intrinsics, and Lists and Defaults become CollectionsKt. So the goal is one source for these primitives, not a change in behaviour.

The main trap is argument order. StringUtils.take puts the count first, but StringsKt.take(CharSequence, int) puts the receiver first. I have to write StringsKt.take(startDate, 10) and StringsKt.take(endDateExclusiveIso, 10). With the old order the call would either fail to compile or, through some overload, take the wrong thing. A string shorter than 10 characters should come back whole, the same as the old truncation. The comment above says the fallback is built on every pass, and I leave that as it is. StringsKt.isBlank should treat whitespace-only text as blank. I should still check that StringUtils.isBlank behaved the same on a null description, since the Kotlin version expects a non-null receiver. The summary.description field is probably non-null.

For the empty list I'm using CollectionsKt.emptyList() rather than constructing a new ArrayList. It returns a shared immutable empty list, which is the closest match to a shared constant like Lists.empty. It also keeps the initial mutableState value cheap and equal on every recomposition. Nothing should mutate that list in place. Later updates should replace the state value. That needs a quick look at the loading code.

After this, the imports of collections.Lists and app.strings.StringUtils go away here. The other screens that still use them need the same swap before the helper classes can be removed. A test should pin down a few things: the fallback text for a short date, for a date longer than 10 characters, and for an empty date. It should check that a blank or whitespace-only description resolves to the count strings. It should also check that the first composition shows an empty list with loading set to true.